The online orders screen gets into bad states in several ways. If loading more orders fails, or comes back with nothing, the next load-more skips a page, so some orders never show. With no network, load-more shows a toast but never ends its spinner. Pull-to-refresh with no network gives no feedback and keeps spinning. A refresh that returns an empty list leaves old orders on screen. After an order's state is updated, the wrong row can be marked if the list changed in the meantime. The list should stay accurate and the spinners should always stop.

In the load-more path, mCurrentPage is incremented before the request goes out, and muiRefreshLayout.setLoading(false) is called right before sending. In onError and when the returned list is empty, the counter stays advanced. The following load-more then asks for the page after one that never loaded, so a block of 15 orders can be skipped for good. I want a failed or empty page to step the counter back, so the next scroll asks for the same page again.

The risk is that a later request has already moved the counter again by the time a stale callback runs. Unconditionally decrementing could then undo someone else's increment. So I capture the page number into a final local, requestedPage, right after incrementing, and only decrement when mCurrentPage still equals it. This is cheaper than tracking in-flight requests or moving the increment into the success branch. Moving the increment would need more restructuring, because the URL is built from mCurrentPage before the call. The success branch stays as it is, and adapter.addDatas still appends.

The no-network branches need their own fixes. In load-more, the toast shows but setLoading(false) is never reached, because that call only happens in the else branch. I add it next to the toast. In the delayed refresh runnable, the outer if has no else at all, so with no network the refresh indicator spins forever and nothing is shown. I add an else that calls setRefreshing(false) and shows the same toast text the load-more branch uses.

For refresh, the code only calls adapter.changeDatas when the list is non-empty. An empty response therefore leaves stale orders visible, even though the server says there are none. I relax the check to non-null, so an empty result clears the list, and I update the comment to match. A null list still leaves things alone.

In the order-state update, the success callback writes "3" into adapter.list.get(position). If a refresh or load-more replaced the list while the request was in flight, that position can point to another order or be out of range. I make orderid final, walk adapter.list, and set fieldString6 on the entry whose getFieldString1 matches. That also covers an order that is no longer present, where nothing is changed. Tests should pin down several cases. A failed or empty load-more followed by another should request the same page_no. No network should stop both spinners. An empty refresh should empty the adapter. A state update after the list is reordered should touch only the matching order.